The persistent list class that backs its items with shared preferences under the "cdo_pager" store is hard to read. Its constructor, firstN, the insert, replace, add, set and remove methods, and the JSON save and restore helpers all use placeholder names such as paramString, paramInt, paramObject, str and bool. These names say nothing about what each value is: a key, an index, an item, serialized JSON, or a removal result. I want every parameter and local to say what it holds, so the class is easier to review and maintain. Behavior, public signatures and stored data must stay exactly as they are.

Today the class extends ArrayList and stores its contents as a JSON array string in the "cdo_pager" preferences under a caller-supplied key. The constructor keeps the context and key, opens the preferences and loads them. firstN returns a sublist view clamped to the size, or null for a negative count. Every mutation (insertItem, replaceItem, both remove overloads, and the add and set overrides that route to them) calls saveToPrefs afterwards. The plain add(Object) puts items at the front through addToFront. The logic is fine to follow once you know it. The names get in the way: paramInt is sometimes an index and sometimes a count, paramString is sometimes a key, sometimes an item, sometimes raw JSON, and str and bool carry no meaning.

I plan a rename only. Constructor arguments become context and key, matching the fields they fill. Positional arguments become index and item. firstN's argument becomes n, which fits its existing doc comment. The serialized string in saveToPrefs, loadFromPrefs and restoreFromJson becomes json, and the parsed array becomes jsonArray. The return values in the two remove overloads become removed. I am deliberately not restructuring anything. I could introduce separate locals where the code reuses a parameter, or clean up the repeated getSharedPreferences call in loadFromPrefs, but either would widen the review for no gain in this pass. The project seems to be getting the same treatment elsewhere, with conventional names like code, message, index and outRect, so a small mechanical step matches that.

Two methods reassign a parameter, so they need care. replaceItem overwrites its item argument with the old value returned by super.set and returns it. After the rename, item holds the new value first and the replaced value after, which reads oddly but behaves the same. firstN likewise clamps n in place before calling subList. I keep both reassignments as they are so the control flow is unchanged. The comment in restoreFromJson about repeated saves and the ClassCastException path describes current behavior, and I leave it untouched. Those are separate concerns, not something this rename should hide or change.

Overloading is the other thing to check. remove(int) and remove(Object) are told apart by parameter type, not name, so calling them index and item changes nothing in overload resolution or in which ArrayList method each overrides. The @Override annotations on add, set and both removes stay in place, so the compiler still confirms the signatures match. Parameter names are not part of the Java method signature, so callers compile unchanged. The one exception would be anything that reads parameter names by reflection, which I'd still want to rule out with a quick search.

Nothing persisted changes. The preferences name and the use of this.key as the entry name stay the same, so lists saved before this change load the same way after it. No other file should need edits because of this class. I'll still build the whole project to confirm that.

A test should pin down the behavior the rename must not disturb. firstN should return null for a negative n, clamp an n larger than the size, for example 10 on three items giving three, and return a view backed by the list. add(Object) should insert at the front. replaceItem and set should return the previous element. Both remove overloads should return the right value and persist the result. A list written under one key should be restored by a new instance built with the same context and key.